Dialogs in the friends screen, and in the multiplayer and friend-request code paths, are created by passing bare integers such as 0, 1, 2 and 3 as the SweetAlertDialog type. A reader cannot tell from these numbers whether a dialog is an error, a warning, a success or a plain message. Some comments even have to say "Dialog type 3" to explain things. The wanted result is that every dialog's kind can be read directly at the call site, with no change to how any dialog looks or behaves, so the code is easier to review and harder to get wrong.

Right now ArklarActivity builds each SweetAlertDialog with a numeric second argument. The error-style messages use 1: the out-of-online-points message, the friend-is-not-online message, and the refusals for searching your own name or a guest name. The delete-friend confirmation uses 3. It has a confirm action that deletes the friend and a cancel action that deletes and blacklists. The challenge-points picker and the weekly chat-deletion info box use 0. The other files use the same pattern. MultiplayActivity passes 2 for the "complaint sent" notice and 3 for the report and joker prompts. MultiKazandiActivity and FriendsAdapter pass 1 and 2 for friend-request failures and successes.

The problem is readability, not behaviour. A bare number hides intent. Someone changing the delete dialog has to remember that 3 means a warning. A wrong digit would quietly show the wrong icon and colour. The library already exposes named constants for these kinds. I'll use them: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. Each call site then says what it is.

I could add a small helper or factory of our own, such as showError(title, body), since the same title/content/show chain repeats many times. That would touch more code and bring in a new abstraction. It would also blur the chains that set confirm and cancel text and listeners. The dialog builder calls stay exactly as they are, and only the type argument changes. Swapping a literal for the library's constant of the same meaning is the smallest change that fixes the problem, and it keeps the diff easy to check.

The main risk is the mapping itself. I need to confirm in the library that those constants really have the values 0 through 3 in that order. If they do, every dialog renders the same as before. I also have to leave every dialog's title, content text, confirm text and listeners exactly as they are. The comment above the delete dialog still says "Dialog type 3". Once the call site reads WARNING_TYPE, that comment should probably name the warning type instead. Other files in the project likely build dialogs with numeric types too, and I'll search for every SweetAlertDialog constructor so none keeps a literal. The FriendsAdapter success path and the remaining MultiKazandiActivity success dialogs need the same treatment.

This is a pure refactor, so there's little to unit-test. A useful check is that each replaced call site still produces a dialog of the same kind as before. For example, the self-search refusal should still show the error style and the delete-friend prompt the warning style. A simple assertion that the library constants equal 0, 1, 2 and 3 would catch any surprise in the mapping if the library is ever upgraded.